On the article page, the author area's click binding uses a hard-coded numeric ID where every other target uses a named resource. Whenever resource IDs are regenerated, that raw number can stop matching the author view, and tapping the author silently does nothing. The binding should always follow the author view.

The @OnClick annotation on onViewClicked in OpenArticalActivity lists fifteen targets. All of them use R.id references except the first, which is the literal 2131297667. A raw integer only matches while the generated resource table happens to assign that exact value. Any change to the resources can shift it, and then either nothing is bound or an unrelated view is. From context the number is probably the author row, rl_author.

The fix is to replace the literal with R.id.rl_author so the binding tracks the real view. I can't simply drop the entry, because the author click would then be lost. I still need to confirm that rl_author exists in the activity's layout, and that the switch inside onViewClicked handles R.id.rl_author with the author navigation rather than also relying on the raw number. A test should tap the author area and check that the expected navigation happens.